Ephemeral messages in conversation info don't work end to end. The lifetime screen always opens as if nothing were set, and picking a lifetime never reaches the conversation. The info pane never reports a conversation as end-to-end encrypted. New conversations are also never created encrypted, even when the account has a LIME server, so ephemeral messages can't apply to them. Choosing a lifetime should stick to the conversation. Once the other side has read a message and that lifetime has passed, the message should disappear from both participants and from the open conversation, which is the point of the feature.

Right now `ConversationInfoFragment` opens the ephemeral lifetime screen with a hardcoded 0. `ConversationInfoViewModel` keeps no lifetime of its own and always posts `isEndToEndEncrypted` as false. `StartConversationViewModel` builds chat room params from `createDefaultChatRoomParams()` without asking for encryption. Ephemeral messages only make sense in encrypted rooms, so whatever the user picks has nowhere real to go.

For passing the choice back, I'll use the pattern the fragment already uses for the add participants screen. The lifetime screen writes the selected value into the previous back stack entry's `savedStateHandle` under a key. The info fragment observes that key and calls a new `updateEphemeralLifetime` on its view model. That keeps the two screens decoupled, with no shared view model. The view model will hold an `ephemeralLifetime` LiveData, filled from `chatRoom.ephemeralLifetime` whenever the room is loaded. The navigate call then passes that value instead of 0, and the encryption flag will come from `chatRoom.securityLevel != SecurityLevel.ClearText`.

There is one edge case. The lifetime screen seeds `currentlySelectedValue` from its argument, so its observer hands back the current value as soon as it opens, before the user touches anything. To handle that, `updateEphemeralLifetime` runs on the core thread and returns early when the room already has that lifetime. That avoids a pointless set and a log line on every visit. For room creation, I'll enable encryption in both the one-to-one and the group paths only when the default account has a `limeServerUrl`. Accounts without one would probably fail to create an encrypted room.

The test should cover the whole flow. It creates an encrypted room with bob directly on the core, opens it, and goes through title, info, and the ephemeral action. It waits for "1 minute" to appear, picks the first radio in `values`, and backs out. Then it waits until the room's `ephemeralLifetime` is 60. Next it sends "Gone soon", has the far side receive it and mark it read, and waits for the last message to reach `Displayed`. The timing needs pinning down because the lifetime should count from when the message is read, not when it is sent. So the test idles the main looper 30 seconds and checks the single history event is still there. Then it idles 31 more seconds and waits until the history is empty on our side, bob's copy is gone, and the conversation pane no longer shows the text.